Confirmation dialogs across the app come from several near-identical classes, and each names its button-click callback differently (callback, click, dismissCallback, positiveEvent, action). Callers should use one shared confirm dialog with one consistently named click callback. That keeps behaviour uniform and makes the dialogs easier to maintain.

In HeartRateScanActivity, two confirm dialogs pass their button handler as a named argument called callback. The first asks about the location and Bluetooth permission; the second offers to open Bluetooth. In both, which == 1 means the confirm button, and that then triggers requiresPermissionLocationAndBluetooth() or promptEnableBluetooth(this). The dialog classes across the app are being folded into one ConfirmDialog. Its click callback is the optional parameter onClick, which gets 0 for cancel and 1 for confirm before the dialog closes. Every caller therefore has to switch to that name, and here that is just a rename of the named argument in both calls.

I am keeping the separate parameter name stable instead of aliasing old names. The lambdas keep the same 0/1 meaning, and gravityCenter = false still works. Back key or a touch outside closes the dialog without calling onClick only when cancelable or cancelOutside is set. A test should check that the confirm button gives 1 and starts the permission or Bluetooth flow, and that cancel gives 0 and does nothing.